When the automatic login at startup fails, the stored credentials are cleared, but the main screen keeps showing its logged-in menu until something else refreshes it. A failed login should tell the rest of the app about the logout so the menu updates right away.

In LoginResponseHandler, the failure branch calls PreferenceHelper.logout on the application context. It then looks up a string resource named after the error code and builds the error message. Nothing else learns that the user is now logged out. The main screen probably builds its menu from the login state. After a failed auto login it stays stale, because the preferences change quietly underneath it.

The app probably already reacts to an "action_logout" broadcast elsewhere, since the test expects that action to refresh the main screen's menu. I still need to check the receiver. So right after the logout call I send a broadcast with that action from the handler's activity. This reuses the existing signal instead of coupling the handler to GolfActivity or adding a callback. The error dialog logic after it stays as it is. A test should store credentials for a user whose login fails, start GolfActivity, and wait until PreferenceHelper.isLoggedIn turns false. It should then assert that an "action_logout" intent was broadcast. The successful auto-login test needs its membership data set up so it keeps passing.